The generated JSON deserializers build their field maps and field-name sets through factory calls with unclear single-letter names such as Maps.a(), Sets.a() and, in some files, Maps.c(). Readers cannot tell what kind of collection they get. These should read as plainly named hash map and hash set factories in every deserializer, with no change in behaviour.

Here the static block builds a map from JSON name to FbJsonField, keyed "can_deeplink" and the rest. Each value comes from getDeclaredField on GeneratedGraphQLAndroidAppConfig. getJsonFields then fills a fresh set with those keys and adds the base FbJsonDeserializer names when that set is not null. Both collections are mutated right away, by put and addAll, so whatever Maps.a() and Sets.a() return must be mutable. Before swapping in Maps.newHashMap() and Sets.newHashSet(), I still need to check that those factories exist on the same helper classes and return plain mutable hash collections. Otherwise behaviour could shift. Some files reach the same result through Maps.c() rather than Maps.a(), and those should converge on the same readable call.

This is a mechanical rename and the pattern repeats in many generated deserializers, so every one has to change in step. Leaving any on the old names keeps the inconsistency. Nothing else in the logic changes: the null check on the base set and the failure when a field is missing both stay. A test should check that the class still initializes. It should also check that getJsonFields returns this class's keys plus the base names, lists duplicates once, and adds nothing when the base set is null.